The settings screen test covers the language, theme and share rows but never checks the "Rate" row. It should confirm that tapping Rate opens the rating dialog and that the dialog's cancel button closes it. The rate dialog's constructor now needs a callback as well, so this flow can break without anyone noticing. A regression test here keeps that from happening.

Today the test in SettingActivityTest clicks loLanguage, loTheme and loShare and checks the intents that get started. It skips loRate. SettingActivity's rate handler is moving to the DialogRate constructor that takes a DialogRateCallback, and the activity passes an empty anonymous implementation. Because of that change I want a test that fails if the click no longer produces a DialogRate or the dialog can't be dismissed. The rate row opens a dialog, not an activity, so getNextStartedActivity tells me nothing about it. Robolectric's ShadowDialog.getLatestDialog() is the natural way to inspect it.

I'll put the rate check between the theme and share checks. After clicking loRate, the test asserts that the latest dialog is an instance of DialogRate. It then finds R.id.cancel_rate in that dialog, clicks it, and asserts the dialog is no longer showing. That proves the cancel button is wired to dismiss even when the callback does nothing. The check needs assertFalse and the DialogRate and ShadowDialog imports. The dialog doesn't start an activity, so the share assertion that follows should still receive the chooser as the next started activity. I'll confirm that when I run the test.